The invoice-record list screen carries small readability problems: the item-click handler uses a terse index name, and opening an issued record's details goes through a redundant cast plus an extra import. Along with similar cleanups on the other receipt screens, this code should read clearly without changing behaviour, so future maintenance is easier.

In ReceiptRecordsActivity, the adapter's item-click lambda names its index `i`, checks it against `adapter.data.size` and casts the item to ReceiptRecordBean before calling goReceiptDetail. Renaming `i` to `position` matches what the parameter actually is. The bounds check stays exactly as it is.

In goReceiptDetail, the status "2" branch passes `bean as Serializable` to starActivity. The cast only makes sense if ReceiptRecordBean already implements Serializable, or if starActivity accepts the bean's type directly. In either case it adds nothing, so I drop it and the now-unused java.io.Serializable import. I still need to confirm that the bean's declaration or starActivity's signature lets the call compile without the cast. If not, the bean should declare Serializable rather than relying on a cast that would fail at runtime. The other branches ("0" and "1" toasts) are untouched. Behaviour shouldn't change, so a check only needs to pin that down: tapping a record with status "2" still opens ReceiptDetailActivity with the bean under the "bean" extra.